Across the SDK, Kermit's `Logger` and `Severity` and Ktor's logging `Logger` are imported under a mix of aliases: `TaggedLogger`, `LogSeverity`, `LogLevel` and `ClientLogger`. The same Kermit `Severity` appears as `LogSeverity` in one file and `LogLevel` in another. That makes call sites like `SdkLogger.log(message, ...)` harder to read and search for. I want every file to use the libraries' own type names consistently, with no change to logging behaviour, tags, prefixes or severities.

Today `SdkLogger` imports Kermit's `Logger` as `TaggedLogger` and `Severity` as `LogSeverity`. Both `log` and the throwable overload pick `TaggedLogger.withTag(tag)` when a tag is given and the bare logger otherwise. The `when` block maps Info, Debug, Warn, Error and Verbose to prefixed calls, and any other severity becomes an unprefixed error. None of this logic is the problem. The problem is only naming: callers alias the same `Severity` type differently. `PrebookRepository` uses `LogSeverity`, while the HTTP clients and `SafeApiListSerializer` use `LogLevel`, so the API's parameter type reads differently at each call site.

I'll drop the aliases and import the real names. I'm not choosing one alias and applying it everywhere, because a shared alias is still an indirection readers have to learn. In `SdkLogger` nothing else in the file is called `Logger` or `Severity`, so the plain names don't clash. `AuthHttpClient` imports both Kermit `Severity` and Ktor's logging `Logger`. That is why `ClientLogger` existed, but the file doesn't import Kermit's `Logger`, so the unaliased Ktor name is unambiguous there. `AuthenticatedClient` already uses plain `Logger` for its anonymous object, which shows the pattern works. Any other file that imports both Kermit's and Ktor's `Logger` still needs a look and would keep one alias.

Behaviour has to stay identical: the default tag "AcmeLib", the `Severity.Info` default and the message prefixes all stay the same. A test should call `SdkLogger.log` with each severity and a null tag, and check the emitted severity, tag and prefix text. That test should pass unchanged before and after.